The accessibility code passes node info around as `azx` and reaches into its field `a` to get the platform node. The name is unclear and hides what the object is. The layout manager's per-item accessibility hook should use the standard accessibility node-info compat type, like the delegates changing alongside it. Move-up and move-down actions must keep working for screen-reader users.

Today `onInitializeAccessibilityNodeInfoForItem` in `AccessibilityLayoutManager` takes an `azx`. It calls the superclass, then, when `canMoveUp` or `canMoveDown` holds, adds a custom `AccessibilityAction` (ids 2131427376 and 2131427375, labels from string resources 2132017592 and 2132017591) through `accessibilityNodeInfo.a`. I switch the parameter to `AccessibilityNodeInfoCompat` and get the platform node with `unwrap()` instead of the raw field. The action ids, labels and conditions stay as they are, and other rows keep only what the superclass adds.

This is an override, so the parameter type has to match exactly what `QuantizedLoggingLinearLayoutManager` and the RecyclerView layout-manager base declare. Otherwise the override annotation fails, or the method quietly stops being called. This file imports from the `android.support.v4` package, while the delegates changing with it (`RecyclerViewAccessibilityDelegate`, `NonClickableAccessibilityDelegate`, and others) use `androidx.core`. That still needs a look to confirm both refer to the type the superclass actually passes. A test should check that a movable row exposes the up or down action with the right label, and that a row that cannot move gets neither.